ThreadPoolLibraryCopy extends TaskExecutor but does not yet provide working disk-IO dispatch, main-thread posting or main-thread detection. It should run background work on its own pool and deliver results to the Android main thread, so it can be installed as the arch task executor.

ThreadPoolLibraryCopy currently builds a fixed pool of four threads through WorkerThreadFactory and keeps it in the executor field. It does nothing else with it and does not yet override TaskExecutor's three operations. The sibling AppExecutorsLibraryCopy is getting the same three overrides, but it delegates to defaultHelper and ArchTaskExecutor. I do not want to copy that pattern here. Delegating main-thread calls to ArchTaskExecutor would be circular if this class is the one installed as the delegate. So I use only Android primitives.

executeOnDiskIO hands the runnable to the existing pool. postToMainThread posts through a Handler on Looper.getMainLooper(). isMainThread compares the main looper's thread with Thread.currentThread(). For now I create a new Handler on each post; caching it in a field would be a small follow-up. This needs the android.os Handler and Looper imports. A test should check that disk work runs off the main thread, that posted runnables run on the main looper, and that isMainThread returns true only there.